The join-circle dialog no longer compiles because PickPictureTypeDialog probably no longer offers a setOnImagePickClickListener method. Tapping the image before any picture is chosen must still offer "take photo" or "pick from gallery" with a limit of one image.

Right now, when localPic is empty, tapping iv_image shows a PickPictureTypeDialog. It then registers an OnImagePickClickListener by passing an anonymous object to setOnImagePickClickListener. takePhoto calls ImagePicker.takePhoto, and picImage calls pickImage with a limit of 1. When a picture already exists, the tap opens the preview instead. The dialog now appears to expose the listener as a Kotlin property called onImagePickClickListener. So the setter call no longer resolves. CircleCreationEditActivity, CircleEditActivity, CommentDialog and AnswerDialog are being moved to assigning that property, so I will do the same here.

The fix is to assign the same object to the property on the cast result of show(). The closing parenthesis has to be dropped, and nothing else changes. The empty versus non-empty localPic branching stays as it is, and so does the pickImage limit of 1. A check should confirm that after a tap, each of the two options still reaches ImagePicker with the activity from contentView.context.